The in-app web page screen misbehaves in three ways. The loading dialog never appears and the progress handling never runs, apparently because only the file-upload chrome client stays installed. Pressing back while the page has history steps back but then seems to close the screen anyway, when one press should step back only once. Leaving the screen leaves the progress dialog and the web view alive, which risks a leaked window and wasted resources. Loading feedback, file uploads and back navigation should all work together, and closing the screen should release its page resources.

In onCreate, micro_media_webView gets setWebChromeClient twice. The first anonymous client handles onProgressChanged, which drives the progress dialog and in some case calls WebRouteActivity.this.finish(). The second client supplies the openFileChooser overloads. A WebView holds only one chrome client, so the second call replaces the first and the progress logic never runs. I don't want to merge both bodies into one large anonymous class. Instead I'll keep the progress client as a final local, progressClient, and have the file-chooser client's onProgressChanged override delegate to it. That keeps the progress code unchanged, and the two concerns stay apart. Only one client is ever set.

In dispatchKeyEvent, the first ACTION_DOWN of KEYCODE_BACK with no repeat calls goBack() when canGoBack() is true. It then falls through to super.dispatchKeyEvent. The default Activity back handling probably also runs from there and finishes the screen, so the user loses the page history. Returning true after goBack() consumes the event. When the view can't go back, the code calls mActivity.finish() and still passes the event to super, as it does today. I'll reword the comment to say when the event is consumed.

There is no onDestroy override yet. I'll add one that dismisses progressDialog if it is non-null and showing, which avoids a leaked window when the activity dies mid-load. It will also call stopLoading() and destroy() on the web view if it is non-null, and then call super.onDestroy(). The sibling web activity has the same double chrome client, back-key and teardown problems, so it gets the same treatment. To test, check that the progress dialog shows and hides during a load while file upload still works. One back press with history should leave the activity open on the previous page, and destroying the activity while loading should not log a leaked window.